The video module no longer builds. The inline player composable, VideoFrame, still calls its helpers (the fullscreen launcher, the picture-in-picture effects and host, the semantics and visibility modifiers, the view binding and the shared VideoContent) with argument names and member forms that no longer match their signatures. It is also declared public, although it is only meant for use inside the module. I want it to compile against the current helper APIs and stop being part of the public surface, with its behaviour unchanged: fullscreen, PiP, close-from-PiP and accessibility handling should all work as before.

VideoFrame builds the inline player. It remembers a fullscreen launcher that bumps recreateViewKey when fullscreen returns. When a pipState exists, it wires PictureInPictureUpdateEffect and PictureInPictureHost. It marks the root with rootPlayerSemantics and hosts a VideoFrameView through AndroidView, calling viewModel.bindView in the factory and stopping playback when the window becomes hidden. On top it draws VideoContent, with callbacks for fullscreen and for entering PiP. Every one of those call sites uses names that belong to an older shape of the helpers: onResume, videoLayoutParams, state, onClose, showInterface, onHidden, playerView, model, onFullscreen, onEnterPip, shouldPlay. It also calls isPipEnabled() as a function and reads context.activity as a property.

The helpers have since settled on one vocabulary. PictureInPictureHost takes pipState and onCloseActivity. rootPlayerSemantics takes isControlsVisible. The fullscreen content still calls VideoContent with onEnterFullscreen and onEnterPipMode, though it already reads pipState.isPipEnabled as a property. So the right fix is to bring VideoFrame's named arguments in line with those signatures: onResult, layoutParams, pipState, onCloseActivity, isControlsVisible, onExit, view, controller, onFullscreenClick, onPipClick, and isPlaying on AmaliaPictureInPictureData. The call then becomes context.activity(). I could add deprecated overloads that keep the old names, but nothing outside the module should be calling these internal helpers. Overloads would only keep two vocabularies alive, so I am renaming at the call sites.

I am also making VideoFrame internal. It is wired to internal pieces such as PictureInPictureHost and rootPlayerSemantics, and probably to other internal types too. Leaving it public either fails visibility checks or exposes a surface we do not want to support. Any public entry point that wraps VideoFrame still needs a look, so that external callers keep working.

Behaviour has to stay identical. The recreate counter should still bump on the launcher result. The PiP close should still finish the host activity, and since activity() can be null, the safe call stays. The onPipClick callback should stay null when PiP is not enabled, because VideoContent treats null as "PiP unavailable". The accessibility toggle is separate: with a11y enabled, the controls must not auto-hide. Renaming isPlaying inside the PiP data must keep passing the current playing state, so that PiP resumes or stays paused correctly.

Other call sites elsewhere in the module probably need the same renames, as the fullscreen content and the PiP host already show. For tests, a compile check of the module is the main guard. Beyond that, I would want a UI test asserting that onPipClick is null when isPipEnabled is false, and that the fullscreen callback fires the ClickToFullscreen interaction. A test that a returned fullscreen result recreates the inline view would also help.